Interstitial video ads do not report their tracking events reliably. Start, the quartiles, complete, the end card view, and mute/unmute are all sent through the shared video controller, which looks up tracker URLs from whatever ad it currently holds. That may be a rewarded ad, or no ad at all. As a result, interstitial impressions and progress can be dropped or credited to the wrong creative. Each event from the interstitial player should reach the trackers of the video actually playing, for the orientation actually shown, so that interstitial reporting is accurate.

Today every tracking call in the interstitial activity goes through VideoAdController.getInstance().reportEvent with only the event name. These are "start" on video start, the three quartiles as playback passes 0.25, 0.5 and 0.75, "complete" in showEndCard, "creativeEndCardView" once the end card is displayed, and "mute"/"unmute" on the voice toggle. That method maps the name to the URL list of the controller's own ad and entity. With no ad or no entity it sends nothing, and unknown names are only logged. The controller is a singleton built around the rewarded flow, so its idea of "the ad" is not the interstitial the user is watching. That is the root of the bad reporting.

I want the caller to say which video and which orientation it means. That means an overload taking the video source, the orientation and the event name, which resolves the entity from those instead of from controller state. The activity already has both at hand: the ad it is playing, through ad.getVideoSource(), and the orientation it chose. The web player path appears to work with the same convention, 0 for landscape and 1 for portrait as VideoAdController resolves it. I considered having the interstitial push its ad into the controller before playing. But that would clobber rewarded state if both formats are live, and it keeps the hidden coupling. Passing the context explicitly is simpler and keeps calls from different players independent.

The existing behaviour around each call stays as it is. Quartiles still fire once each, guarded by their sent flags. "complete" still fires from showEndCard whether or not an end card is found, followed by the frequency increase. "creativeEndCardView" still fires only when an end card is actually displayed. Mute and unmute still toggle soundOn after reporting. The one-argument reportEvent probably still has callers in the rewarded player, so it stays for now. Any other interstitial call sites I find should move to the new form too.

A test should play an interstitial with no rewarded ad loaded. It should then check that start, each quartile once, complete, creativeEndCardView (only when an end card exists), and mute/unmute requests hit the interstitial video's trackers for the orientation it played in.